In the hand-draw note screen, the layout rule that centres the paint view is passed a bare -1, with a comment explaining that this means RelativeLayout.TRUE. Readers have to trust the comment. The call should state the intent directly so the code explains itself, as other screens are being tidied the same way.

When a background bitmap is set, the code scales it to the dimensions carried in bounds.left and bounds.top and builds RelativeLayout.LayoutParams of that size. It then adds CENTER_IN_PARENT with the literal -1 and a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, but the meaning sits in a comment rather than in the code, and the comment could drift from the value. The fix is to pass RelativeLayout.TRUE itself and drop the comment, because the named constant now says what the comment said.

The value stays -1, so layout behaviour does not change and nothing else in this method needs touching. Similar magic numbers in other screens are getting the same treatment, such as the CENTER_VERTICAL rule, span flags, ConstraintSet sides and accessibility importance. No behavioural test is needed. At most, a check that the paint view still has the CENTER_IN_PARENT rule enabled.